The server setup wizard cannot set up Hysteria2 with port hopping. A user who picks Hysteria2 should be able to turn on port hopping after entering the listen port. They should be able to pick a random UDP port range or type one in. The server should then forward that whole range to the listen port, and the saved profile link should carry the range. This matters because port hopping helps the connection survive networks that throttle or block a single UDP port.

The wizard already takes a user through SSH details, protocol choice and a per-protocol settings step, then finishes with a "Your server is ready" screen and a saved profile. For Hysteria2 it only collects a single listen port today. I need a toggle on that step, labelled "Port hopping", which reveals a range field and a "Random" button. The range lives in the wizard state, probably as a string like "start-end" (composePortRange is the name I'm reaching for). The random pick stays within 20000..40000 for the start, and the end is start + 10000. Keeping the range at a fixed width makes it easy to check. Choosing within that window keeps the range clear of the usual low ports.

On deploy, the remote script has to add an iptables nat PREROUTING rule that redirects the UDP range to the listen port. The generated hysteria2:// link needs an mport=start-end parameter alongside host:port. The test should drive the real UI and check three things: the random range's bounds, the exact iptables command sent to the fake host, and that the stored profile URI contains the host, the port and the mport range. I still need to check how the fake host records commands, and whether the protocol step reaches the new control through isToggleable.